Several model view tests each build their own activity, install the device packages, create a MathModelView, point it at the file, set it as the content view and idle the looper. That copy-paste setup drifts between tests. It also never draws a frame, so anything a view only does when it is drawn goes untested. The tests should open a model file the same way the video players do.

Right now ZhuijiViewTest's playRunsBothRunnersThenShowsTheTip does the whole setup inline. It calls Robolectric.setupActivity, runs DevicePackages.install, builds a MathModelView and calls setFilePath. It then calls setContentView and idles the main looper. MultViewTest has almost the same block but no idle before its idleFor. I'm moving this into a small package-private helper, ModelScreen.open(file), beside the tests. It does the same steps, then draws one frame of the view onto a bitmap, since the real screen draws after layout. A JUnit base class or rule would tie every test class to one hierarchy. A static helper keeps each test's own rules, such as its TemporaryFolder, as they are. The bitmap size is clamped to at least 1 in each direction because the view may not be laid out yet and report zero width or height.

In this test the inline block collapses to one call. The Activity, Robolectric and DevicePackages imports go away. Looper and shadowOf stay imported, probably because the rest of the test still uses them. MultViewTest switches to the helper too. The new AddSubViewTest uses it along with ModelScreen.idle. Each test should still pin down what it asserts today, starting with the chase's leftName showing "小明".